The delayed startup task works, but it goes through local helpers with unclear names to build its main-thread Handler and to write the baseline profile. This makes it hard to tell what the task does. It should read as plain platform and profileinstaller calls, with the same behaviour on every API level and each step unchanged.

In DelayedInitTask, step 0 builds a main-looper Handler. From API 28 it uses AsyncHandlers.create; below that it uses a plain new Handler. Step 2 and the default branch call QueueTask.installProfile with a DirectExecutor(1), QueueTask.defaultDiagnostics and force set to false. The default branch wraps that call in a try/catch that swallows any exception. The intent behind these helpers is unclear, but they probably mirror Handler.createAsync and ProfileInstaller.writeProfile(context). As I understand the library, writeProfile(context) runs on the calling thread with no-op diagnostics and without forcing. That matches the current arguments, assuming defaultDiagnostics is the no-op one, which I still need to confirm.

HandlerFactory now has a forLooper helper that does the same SDK check. Calling Handler.createAsync directly keeps the existing branch readable and avoids a new dependency, so I'll use that. The try/catch in the default branch stays as it is. After this, I need to check whether AsyncHandlers, QueueTask.installProfile and DirectExecutor still have other callers. A test should pin down that an async handler is used on API 28 and later and a plain one below, and that steps 2 and default each write the profile once.